Several members of Player have names that say something other than what they hold or do. The field that marks a human is called finished. The computer's level 0..2 is called jailTurns. "May still roll this turn" is called inGame. The methods are misnamed too: hasMortgage means "can still mortgage a tile", canAfford means "holds a card", and getPieceType returns an auction move. The board screen's menu and setup code reads as nonsense, and it is easy to misuse. The wanted outcome is that these members are renamed to say what they mean, everywhere they are used, with no change in behaviour.

The comments in Player already say what each member means. The field finished is commented "a human player", and isHuman simply returns it. The field jailTurns is commented "a computer player's level, 0..2" and feeds both the auction limit and the buy threshold. The field inGame is commented "may still roll this turn". startTurn sets it true, and it goes false after roll, nextTurn and giveUp. So the board screen's setup code counts humans into a variable named finished, and it stores the computer level through setJailTurns. The menu builder checks inGame where it means "this player has not rolled yet".

The methods are just as bad. hasMortgage loops over tiles looking for one that GameModel.canMortgage allows and that the player owns, so it answers "can mortgage". canAfford(type) only compares cardOwner[type] with the player index, so it answers "holds this card". getPieceType returns 15 to pass, 13 for its last bid, or a bid, which makes it the computer's auction move. In the auction loop the local that holds this result is even named pieceType.

I mean to rename each one after its comment: human, level, mayRoll, setHuman, setLevel, canMortgage, hasCard and getAuctionMove. This is the smallest fix that makes call sites readable. I could add accessors beside the old names, or just add more comments. But the old names would keep luring people into reading inGame as "not eliminated", and the field skipped already covers "out of the game". A clean rename with no aliases leaves the compiler to catch every use I miss.

In this file the affected places are these:
- the branch that decides whether the roll button set shows, which uses inGame, and the jail-recovery condition, which uses inGame and hasMortgage;
- the mortgage button guard;
- the setup handler, where I also rename the local counter to humans and update the comment to say at least one player must be human;
- the setup menu, which rebuilds the player-type item from finished and jailTurns;
- the card-offer toggle, which uses canAfford;
- the auction loop, which uses finished and getPieceType.

Outside this file, GameContext, GameModel and the RulesTest, TradeTest and TurnTest tests all touch these members and need the same renames. Anything else that refers to them probably still needs a look, which the compiler will force.

No condition or constant changes. The 50 jail threshold, the 15 and 13 auction codes, and the level arithmetic in getAuctionMove and wantsToBuy all stay as they are. One subtle case is the setup mapping: type 1 means human at level 0, and a higher type stores type-2 as the level. The menu item reads it back as 1 + (human ? 0 : level + 1). I have to keep both sides of that round trip in step.

The tests should show that behaviour is unchanged under the new names:
- hasCard is true after a card is drawn and false once it is used to leave jail;
- canMortgage flips as raiseMoney mortgages everything;
- a level-0 computer's getAuctionMove still yields 13 for a bid and then 15 to pass;
- in the turn test, a human in jail who may roll with 20 cash still gets text 70, and a broke player gets text 69.